The room-report test presses the submit button by its view id with performClick, which goes around what a user actually sees. It also never checks the button's state before the form is filled in. The test should tap the visible "提交" text the way a user would, and confirm that submit stays disabled until a description and a report type are given.

Right now ReportRoomTest opens ReportVideoActivity from the follow mark and fills etProblem. It waits for getTypeLists to be non-empty, taps the "直播卡顿" row, and asserts that tvSubmit is enabled. Then it calls performClick on tvSubmit directly. performClick runs the listener even if the view isn't what a user would find by its label, so the test never checks that the "提交" text is really there. The other host tests are moving to HostSupport.click on a window's decor view with the visible text, wrapped in assertTrue so a missing label fails the test. I'll do the same here using report.getWindow().getDecorView() and "提交".

The enabled assertion after filling the form only shows half of the gating. I'll add an assertFalse on tvSubmit's isEnabled right after the screen opens, which needs the assertFalse import. That pins down that submission is blocked until both a description and a type are present. The final wait on report::isFinishing stays as the check that the report went through.